The status broadcasts that pass kettle events between screens carry bare integer codes, such as 1, 3, 4, 6, 7, 10, 101, 102 and 404 to 409. The sending code in KettleActivity and KettleActivity2old and the handlers in KettleWorkActivity, ConfigActivity and MenuDeviceListActivity each repeat these numbers on their own. That makes the handlers hard to read and lets the two sides drift apart without anyone noticing. Every sender and receiver should name each code through one shared definition, and the existing behaviour and numeric values must stay exactly as they are.

Today the KettleWorkActivity handler, under handler_command, switches on msg.arg1 against literal integers. 409 finishes the activity. 10 updates the circle progress from sbin.getCurrentTemper(). 3 sets the target-temperature text. 4 handles keepwarm. 1 finishes when sbin.isOnOff() is 0. 7 toggles the purify button background. 6 fills in the mode name only while it is empty. 101 updates the status line unless the kettle is timing. 102 shows the countdown from msg.arg2. Besides a few English comments, the only hint of meaning is a short Chinese comment on some cases, and the 101 branch refers to "message 102" by number. The senders in KettleActivity and KettleActivity2old use the same literals in sendStatusBroadcast calls, and nothing ties the two sides together.

I want named constants that every class uses. The receiver already lives in the agreement package, so I'll import CmdDataExecute from there and use its Type_* constants: Type_switch, Type_temper, Type_keepwarm, Type_mode, Type_purify, Type_currentTemper, Type_KettleStatus, Type_downCount, and the link codes Type_linkSuccess, Type_linkFail, Type_linkPasswordError, Type_linkPasswordSuccess and Type_linkLost. I still need to confirm that each constant is a compile-time static final int, because Java switch case labels require that. I also need to confirm each value matches the old literal exactly, or the broadcasts will quietly stop matching. I'm not going to use an enum. Broadcasts and Message.arg1 carry ints, and an enum would force conversions at every boundary for no gain.

Other places need the same treatment. KettleActivity's link callbacks (212, 226, the success path and the password checks) still send 404 and 406 to 409 as bare numbers, and its onKettleSwitch sends 1. KettleActivity2old has the full set of status callbacks. ConfigActivity switches on 408 and MenuDeviceListActivity on 406, 407 and 408 inside case 999, and their comments quote those numbers, so I'll rewrite those comments in terms of meaning. The outer handler codes such as 211, 212, 218, 226 and 999 belong to a different space, and I'll leave them alone.

This is a pure rename, so no behaviour should change. A useful test fixes each Type_* constant to its old numeric value. It should then broadcast each code through ConnectBroadcastReceiver and check the reaction. A link-lost or switch-off code should finish KettleWorkActivity. A password success should close ConfigActivity and MenuDeviceListActivity. A link failure should dismiss the wait dialog and show the toast.